The prescription screen's contract (ResepObatContract) types its selected date and date-picker argument with an unclear name, b_2. That type is hard to read and differs from what the calendar picker works with. Use the calendar library's own day type, as the other screens' contracts do.

Today ResepObatContract declares View.openSingleDatePickerDialog(b_2 currentDate) and Presenter.getSelectedDate()/setSelectedDate(b_2) against an import of b.i.a.b_2. It is unclear what b_2 is, so I am switching these three signatures to com.prolificinteractive.materialcalendarview.CalendarDay. The overtime, permit, meeting, activity, manual-attendance and activity-report contracts move to the same type. Unlike those, this screen's picker method takes only the current date, with no min or max bounds. So there is no n.c.a.d_2 import here and no LocalDate to introduce. I am keeping that single-argument shape rather than aligning it with the four-argument variants, because that would change behaviour and is a separate concern.

The presenter and the activity or fragment that implement this contract probably declare b_2 too. They need a look and have to move in step, or compilation fails. A null selected date may be passed through, so callers that check for null should keep working. A test should check two things. First, a CalendarDay set through setSelectedDate comes back unchanged from getSelectedDate. Second, the view's openSingleDatePickerDialog receives that same value.